Across the codebase, values read from generically typed collections are still being cast to the element type. Examples include the handshake Hashtable<String, String> in ConnectionManager.initHandshakeParams, typed Vectors, and an Enumeration<Integer>. These casts are noise left over from pre-generics style and clutter the code. They should go so that reads rely on the declared generic types, with behaviour unchanged.

In initHandshakeParams the parameter is already declared as Hashtable<String, String>, so get() returns String. Yet most fields are assigned through an explicit (String) cast, including FRONT_END_ID, LAUNCH_TYPE, ucid, PRODUCT_ID, NG_PRODUCT_ID, CID, BRAND_ID, invokerProductID and containerChannelId. In the same method, sessionLang and mobileAppVersion are read without a cast. That inconsistency shows the casts do nothing.

Dropping them changes no runtime behaviour. A missing key still yields null, and the fallback that sets containerChannelId to CID when CONTAINER_CHANNEL_ID is absent stays as it is. I'm doing the same cleanup elsewhere wherever the source is properly parameterized: the Timer's timers.firstElement(), the message container list and the Enumeration<Integer> loops in ConnectionHandler, and ids/classes lookups in PGMessageFactory. Those factory maps probably carry generic types, since the code only compiles without the cast if they do.

I'm deliberately leaving casts where the source isn't typed for it. One example is the PrivilegedPacket cast on getPrivPktsPending().get(key). I won't widen this into re-typing those collections.

The compiler is the real check: any cast I drop from a raw-typed source fails to build. A small test could feed initHandshakeParams a map with and without CONTAINER_CHANNEL_ID. It would assert that the fields are populated and that the CID fallback holds.